Clean up naming in the notification expand activity. Several names are misspelled or misleading. The method that returns the whitelisted notifications is spelled "Visiable". The method that sets up the expand helper is called as if it handled visibility. Local variables carry an "m" member prefix or odd spellings such as "allConstructer", "mConstrctor" and a capitalised "ParamsLen". This makes the class harder to read and search, and it hides what locals are versus fields. The behaviour must not change at all. Only the names, and the doc comment that mentions the misspelled method, should read correctly.

Right now the activity binds to NotificationService and registers mReceiver with a local IntentFilter named mFilter. It builds the panel in initPanel. initPanel inflates a row for each entry from getVisiableNotifications, enables layout transitions, calls initVisiblity and then expands mView. initVisiblity looks up the ScrollView and reads the min and max row heights. It then creates an ExpandHelper on mPile and wires it to mView and the scroll view. Nothing about visibility happens there, so the name misleads anyone tracing the setup.

The two reflection blocks get the content view and the big content view on N and above. They look up the Notification.Builder class and loop over its constructors. They pick the one with two parameters whose second is Notification, make it accessible and call it with this and toAdopt. Both blocks use the same poor local names: mClass, allConstructer, mConstrctor and ParamsLen. The "m" prefix on these locals suggests they are fields, which they are not. Since mPile, mView, mReceiver and mNotificationService really are fields, the mixed use blurs the convention.

So I am renaming with no change in logic. getVisiableNotifications becomes getVisibleNotifications. I update its definition, its call in initPanel and its call in the lookup method that starts with the null checks on sbn and mNotificationService. I also fix the doc comment above initPanel that names the method. initVisiblity becomes initExpandHelper, because that is all it does. Its locals drop the prefix to become scrollView and expandHelper. The filter local becomes filter. In both reflection blocks I use builderClass, constructors, constructor and paramsLen.

I considered folding the two nearly identical reflection blocks into one helper, since only the final call differs: createContentView versus createBigContentView. But that is a structural change, so I am keeping this to names only. The duplication stays as it is, and both copies get the same new names so they stay easy to compare.

One edge case is the Log.d message text. I keep the literal strings "Constructor name " and " Parameter Length " exactly as they are, and only change the variables around them. The log output is therefore the same. The broadcast action string "user_notification_updated" and the service action stay the same. The methods are private, so no caller outside this class can depend on the old names. Still, I should search the project for any other mention of getVisiableNotifications or initVisiblity, for example in comments or reflection by name, before I call the rename complete.

No new behaviour needs testing. The check is that the class compiles and that the panel still fills from the whitelist, as before. Existing tests on the visible notification filtering should pass unchanged if they exist. If something tests the private method by name through reflection, it will need the new name, and that needs a look.